Sign-up has two bugs. First, tapping the "get code" button twice on the register screen can leave a countdown timer still running after the first one is replaced, and that timer can outlive the screen. Second, if the role list fails to load on the role screen, picking a role and tapping "next" tries to show a dialog built from data that isn't there. Both should be handled without crashing.

In RegisterActivity, when the code request gets a 200, the success handler sets timeCount to null and then starts a fresh 60-second countdown. Nulling the field only drops the reference. Any countdown already running keeps ticking, so a second tap leaves two timers touching the code button, and the old one can fire after the activity is destroyed. The fix is to call cancel() on the existing timeCount when it is non-null before starting a new one. Disabling the button earlier would not cover this, because two requests may already be in flight. In RoleActivity, the next-button path checks that a role is chosen and then calls showMyDialog(ty), which reads list. When loading failed, list stays null, so I return early until it loads. This is a silent ignore, because the load-failure toast has already been shown.

The test taps the code button twice, waits for two toasts, destroys the activity, and advances the main looper by 61 seconds so a leftover timer would tick into a dead screen. Then it stops the backend, opens RoleActivity, waits for the network-failure toast, picks a role, taps next, and asserts that no dialog appears.